The listener behind the "clear all history" dialog still calls the unclear members `fragment.j()` and `getAdapter().a.b()`. Now that `HistoryFragment` extends the standard androidx `Fragment`, it should use the standard fragment and adapter calls, so clearing history still refreshes the list and shows the toast.

Today, on confirm, the listener deletes every row from `visited_pages` and clears the static `HistoryFragment.visitedPages` in place. The adapter holds that same list. The listener then refreshes the adapter through `a.b()`, whose meaning is unclear from its name. It shows `rl_empty` and raises a toast with `fragment.j()` as the context. Elsewhere in the fragment, `j()` has become `getActivity()` and the lifecycle method is now `onCreateView`. This listener has to follow suit, or it will probably not resolve against the new base class.

For the refresh I'll call `notifyDataSetChanged()`. The whole list is gone, so a full refresh fits. A ranged removal notice would need the size from before the clear. For the context I'll use `getActivity()`, as `HistoryFragment` and the bookmark listener do. The dialog click happens while the fragment is attached, so a null activity is unlikely, though `requireContext()` would also work. A test should check that after confirming, the table and the list are empty, the recycler shows no rows, the empty view is visible, and the toast appears.